The empty-item binder for move records builds its view binding through a low-level mapper call with a hard-coded layout id, plus an unused mapper read. Its comment warns that this id must match getLayoutId(), which makes the code fragile. It should instead obtain the binding from the inflated view through the standard data-binding entry point, as sibling item classes do.

Right now initializeViewBinding in MoveRecordEmptyItemBinder reads RouteMoveRecordEmptyItemBinding.INIT_MARKER, assigns androidx.databinding.g_2.a to a DataBinderMapperImpl local that is never used, and calls ViewDataBinding.d(null, view, R.layout.route_move_record_empty_item). It then casts the result and null-checks it. Passing the layout id by hand is what makes the comment's warning necessary: if getLayoutId() changes and this id does not, the binding will not match the inflated view. DataBindingUtil.bind(view) works out the binding from the view itself, so that second copy of the id goes away. The same swap is happening across the other BindableItem classes, so this one should follow the shared pattern.

I'll import DataBindingUtil and drop the unused mapper local. I'll keep the INIT_MARKER read, since the sibling classes keep theirs, and I'll keep the checkNotNullExpressionValue guard. The DataBinderMapperImpl import can probably go, but I need to check for any other use in the file first. I'll also check whether the comment about keeping the layout id in step still applies. A test should inflate route_move_record_empty_item, call initializeViewBinding, and assert that it returns a non-null RouteMoveRecordEmptyItemBinding bound to that view.